When two images are joined side by side and the left one ends up a different width than half the canvas, which happens when falling back to differently sized images, the right image and the seam line are misplaced. The result is a gap or an overlap. The right image should start exactly where the left one ends, and the seam should sit on that boundary.

Right now the horizontal joint delegate draws scaledLeft at the origin, then draws scaledRight at finalWidth / 2. The optional vertical seam also goes at finalWidth / 2 whenever getJointStrokeWidth() is zero or more. The existing comment even notes that half the final width and scaledLeft's width can differ in the fallback case. When they differ, the right image either overlaps the left one or leaves a strip of empty canvas, and the seam no longer lines up with the real boundary.

The fix is to use scaledLeft.getWidth() as the x offset for both the right bitmap and the seam line, and to update the comments to match. I am not recomputing finalWidth here. Whether finalWidth is at least the sum of both scaled widths still needs a look, since the right image could be clipped otherwise. A test should join two images of unequal scaled widths. It should check that the right image's first column starts at the left width, and that the seam stroke is drawn at that same x.